The recommend dialog builder passes raw integers as gravity values to its text-view helper: 0 for centred content, 3 for left-aligned descriptions and sized text. Its comments then have to explain what those numbers mean. That makes the code hard to read and easy to get wrong, and some comments are stale, such as one describing CENTER_HORIZONTAL as "1" right above a call that already uses the named constant. A local name, layoutParams2, also says nothing about its role. Please make the builder readable on its own, with no change in the dialog's appearance or behaviour.

At present addContent calls addTextView with a gravity of 0, and addDescription and addSizedText pass 3. Inside addTextView, a gravity equal to 0 is turned into Gravity.CENTER on the TextView, and any other value is applied directly. The numbers are correct. Gravity.NO_GRAVITY is 0 and Gravity.LEFT is 3. But a reader only knows that because comments say so, and those comments restate facts the constants would carry themselves. The class already imports Gravity and uses Gravity.CENTER and Gravity.CENTER_HORIZONTAL elsewhere, so using the named constants costs nothing.

My plan is to replace each literal with its constant: Gravity.NO_GRAVITY in addContent and in the sentinel check inside addTextView, and Gravity.LEFT in addDescription and addSizedText. Because the values are identical, layout is unchanged. I am keeping the sentinel design, where "no gravity" means "centre it", and not changing addContent to pass Gravity.CENTER directly. Doing that would be a behaviour-level refactor of the helper's contract, and other callers of addTextView might rely on the sentinel. That needs a look before anyone changes it, so the comment on addContent stays and now names NO_GRAVITY.

I also want to prune comments that only decode numbers. The note that 17 is Gravity.CENTER, in the single-button branch of addButtons, goes away. That comment now just says the lone button wraps its text, is centred, and gets leftButtonId. The "1 is Gravity.CENTER_HORIZONTAL" line sits above code that already says Gravity.CENTER_HORIZONTAL, so it is pure noise and I delete it. The Javadoc on addSizedText mentions "unit 0 (COMPLEX_UNIT_PX)". I reword it to name COMPLEX_UNIT_PX only, which matches what addTextView is said to pass. The helper's setTextSize call is outside these hunks, so I should confirm it really uses TypedValue.COMPLEX_UNIT_PX rather than trusting the comment.

In the two-button branch of addButtons, layoutParams2 is reused for the cancel and OK buttons. I rename it to buttonParams. The outer layoutParams belongs to the row LinearLayout, and the name should make clear these params are per-button. The reuse pattern stays the same: a fresh LinearLayout.LayoutParams(0, MATCH_PARENT) with weight 1.0f and a margin on the inner side for each button. The comment explaining that the row is added without params and keeps its MATCH_PARENT-width params also stays.

There are no real edge cases here beyond making sure no literal is mistyped. LEFT must be 3 and not START, which differs in value and in RTL behaviour. The NO_GRAVITY comparison must keep the same == semantics. Nothing else in the file needs to change, and no public signatures change.

A test, if the project has Robolectric or instrumentation coverage for this dialog, should pin down that addContent yields a TextView with Gravity.CENTER. It should check that addDescription and addSizedText yield Gravity.LEFT, and that addSizedText sets the text size in pixels equal to the given float. For addButtons it should check that a null right text produces a single centred button, and that two texts produce a horizontally centred row with two weighted buttons whose inner margins match the cancel-button margin dimension.